LogResetCommand still takes the old session-state type as the second parameter of execute. The CLI command base now passes its replacement, CliSession2. So the command no longer overrides the base method and stops the build. It needs to match the new execute signature so it compiles and keeps handling log resets as before.

LogResetCommand imports CliSessionState and overrides execute(CliSession cli, CliSessionState session). It reads the confirmation value from session.getContext() under CONFIRM_PARAM's key. Only "Y", compared case-insensitively, proceeds; anything else, including null, cancels. The session-state type is being replaced by CliSession2 across the CLI commands, and the base class in CliCommand probably now declares execute with that type. With @Override, this method would then fail to compile. The fix is to switch the import and the parameter type. The body relies only on getContext(), and RebootCommand keeps calling getContext() on its CliSession2 parameter, so I expect it to stay valid.

I could add an overload or an adapter that keeps the old type. But the other commands (EnableCommand, ExitCommand, RebootCommand, the Show commands) are moving to CliSession2 directly, so matching them keeps things uniform. A test should pin down that "Y" and "y" trigger the reset, and that null or any other value cancels.